The debug renderer should outline any actor whose debug flag is turned on with the standard scene2d `setDebug(true)`. It should draw the actor's bounds in stage coordinates, and it should keep skipping actors under a hidden ancestor unless `RenderInvisibleActors` is set. Without this, debug outlines are not usable with ordinary actors.

Right now `renderActor` decides whether to draw by calling `actor.getDebuggingEnabled()`. It then asks the actor to fill `debugRects` through `getDebugRects`. Those are probably not methods on the scene2d `Actor` we build against, which exposes `getDebug()`/`setDebug()`. So the renderer doesn't work with plain actors. I'll check the flag with `getDebug()` instead. The renderer will then produce the single rectangle itself: obtain a `DebugRect` from `debugRectPool`, set `topRight` to the actor's width and height, and add it to `debugRects`. The existing loop already turns each rect into four edges and transforms them out of local coordinates, so the rest stays as is.

This relies on a pooled rect's `bottomLeft` being at the origin. I need to confirm that the reset clears it. I also need to confirm that the rects go back to the pool after drawing, or they will pile up across frames.

A test should place an actor with bounds (10,20,30,40) inside a group at (100,50). It should expect four edges running from 110,110 to 140,70. It should also check that hiding the group suppresses the lines, and that `RenderInvisibleActors` brings them back.